When I take two photos in a row for a new forum post, both thumbnails and both uploaded images come out as the second photo. Every camera shot seems to overwrite the one before. Each photo taken should stay its own picture all the way through to the published post, even if the screen is recreated while the camera is open.

A few nearby failures also need fixing. Picking a gallery image whose file path can't be resolved should not crash or add a broken entry. A failed upload step should tell the user "发帖失败" and close the progress dialog instead of leaving it hanging.

Right now `tackPicture` always hands the camera the same output file, "image.jpg" in external storage. `onActivityResult` then rebuilds that same fixed path for `TAKE_PICTURE` and stores it in `mLocalImagePath` before a `SelectItemBean` is created. The selected item keeps only the path, not the bytes. So after two shots, both items point at one file, and that file holds whatever the camera wrote last. Every camera image in the post ends up identical.

The fix is to give each capture its own file. The simplest option is to keep the fixed name and copy the file somewhere unique once the result arrives, but that means an extra copy for every photo. I'd rather choose a fresh name before launching the camera, "image_" plus `System.currentTimeMillis()` plus ".jpg", and keep it in a field, `mCameraImagePath`. The result handler then reads that field instead of rebuilding a path. The catch is that the camera is another activity, and ours can be destroyed and recreated while it is open. So the field has to go into `onSaveInstanceState` and come back in `onCreate` when `savedInstanceState` is non-null. Otherwise the result would arrive with a null path. Two captures within the same millisecond would still collide, but that is not realistic with a camera round trip in between.

`getImagePathByUri` has the same kind of weakness on the gallery side. It uses the cursor from `managedQuery` without checking for null, and it ignores both a `getColumnIndex` result of -1 and the return value of `moveToFirst`. A provider with no DATA column, or an empty result, would crash or produce garbage. I'll have it return null in those cases. The `CHOOSE_IMAGE` branch will then return early on null, so no item with an empty path gets added.

While I'm in the upload flow: the handler that eventually calls `doCreateInvitation(getForumTopic(mImageUrs))` has no else branch. When its outer condition fails, which is probably the upload-unsuccessful case though I should confirm what that check means, the dialog stays up and the user gets no feedback. Adding an else branch that shows the "发帖失败" toast and calls `dismissLoginingDialog()` closes that gap.

The post-creation test should take two photos with different dimensions, pausing briefly between them so the timestamps differ, and expect the image counter to read "2". It should then check that the stored topic has two "img" entries followed by the text, and that the bytes behind the two uploaded URLs are not equal. That comparison is what pins down the overwrite bug. The old assertion that the uploaded fileName is exactly "image.jpg" no longer holds, so it should instead check that the name matches "image_" followed by digits and ".jpg".